In the imsak notification settings, picking a sound, either a system ringtone or a custom audio file, can crash or save the wrong notification type. This happens when the row that opened the picker is no longer remembered, for example after the fragment is recreated. A picked sound should always save the notification as an alarm.

Today both result paths in ImsakNotificationSettingFragment copy the type from selectedItem. The ringtone branch does this after updating selectedItem's soundName with a safe call. The file-copy branch does it after storing outputPath and originalName on imsakNotification. In both places the copy uses selectedItem!!.notificationType. selectedItem is in-memory state set when a row is clicked. If the activity result arrives after recreation, or before any click, it is null, and the force-unwrap throws. Only the alarm row launches the sound pickers, so the type is always going to be ALARM anyway.

I can simply set NotificationType.ALARM in both branches. The safe-call update of selectedItem?.soundName can stay. I'd rather do this than rebuild a placeholder selectedItem the way the prayer-time and before-prayer fragments do. imsakNotification is what gets persisted here, so depending on selectedItem adds nothing. The Java version of this fragment already gets the same treatment. A test should deliver a picker result with selectedItem null, for each branch. It should check that nothing crashes and that the saved preference has type ALARM plus the picked URI or path.